The home screen crashes when it opens with no cached user, for example on a fresh install before any user info has been saved. The drawer header should simply keep its layout texts until server data arrives. The map also moves on its own: the location client reports a fix every second, and each fix re-centres the map and refreshes the pickup popup. A point the user drags to, or a tab they switch to, is lost within a second. Location updates also continue after the screen is destroyed. Only the first fix should count, and location should stop when the screen goes away.

Right now `initData` reads `user_info_cache.sdf` through `FileManager.getObject` and casts the result to `UserBean`. It then reads `vi_name`, `vi_mobile`, `vi_last_money` and so on with no check. With no cache file the object is null, and `HomeActivity` fails during setup. I'll return early when `oldUserBean` is null. Falling back to a blank `UserBean` would overwrite the layout placeholders with empty strings, and I want the texts from the layout, such as "昵称", to stay until `getUserInfo` fills them. The `ImageOptions` are built before the cache read, so they are still set up either way.

The map problem comes from `initMap`. The span is set to 1000 ms, and the comment there says that means one fix per second. Every fix centres the map, sets zoom 18, sets `tv_city` and `Constants.CITY`, and triggers `initPop`, which runs a reverse geocode and a runner request each time. So a user's drag gets undone within a second. I could keep the span and ignore fixes after the first drag, but that adds state to track. I could instead stop the client inside the listener, but that scatters the lifecycle logic. The comment says the SDK treats any span below 1000 as a single fix, so I'll set the span to 0 and rewrite the nearby comments and the `initMap` javadoc to describe one fix. `Constants.CITY` is now set once, from that fix. Other screens that read it probably never relied on it changing, but that still needs a look.

`onDestroy` destroys the map view and `mSearch` but never stops `mLocationClient`. I'll add `mLocationClient.stop()` next to the existing cleanup and update the comment there. The test needs to read `mLocationClient`, so I have to check that the field is visible from the test package.

The test should build `HomeActivity` with no cached user and check that `tv_user_name` shows "昵称". Then it drags the map towards 中关村图书城, taps `tv_buy`, and idles the main looper for one second. After that the popup address should still read "北京市海淀区海淀西大街36号" and the popup should not be showing. With the old one-second span, a second fix would probably land in that window and bring the popup back. Finally, after `controller.destroy()`, `mLocationClient.isStarted()` should be false.